The tasks report action still extends the old `BaseAction2` and imports `WindowManager` from the old services package. The rest of the actions now use the consolidated action framework, so this one is out of step. Bring it in line so it compiles and behaves like its siblings.

Today `TasksReportAction` extends `BaseAction2` from `ActionFactories`, pulls `WindowManager` from the `services` package, and overrides a method named `generateReport()`. Everywhere else the actions are being moved to `BaseAction` in `common.swing.action`, with `WindowManager` taken from `common.swing.toolbar`. Once the old types go, this class will not compile. Its entry point is also oddly named: the siblings, such as `DuplicateTaskAction`, override `perform()`. So under the new base class, `generateReport()` would probably never be called, or would fail `@Override` outright. I switch both imports, change the superclass, and rename the override to `perform()`.

The body stays as it is. It still fetches the active frame and the templates folder and does the same checks. The constructor's label lookup via `getStringWithEllipsis("tasksreport")` also stays. What remains to confirm is that nothing still calls `generateReport()` directly. A test should trigger the action and check that the empty-templates path and the dialog path both still run through `perform()`.